PDF and YouTube summary chats cannot find their conversation again. A group has no record of the summary it was made for, so reopening a summary cannot pick up the earlier chat. A group should remember its summary and segment, and be able to give the suggestion for its category.

Right now `Group` has `expertId` and `suggestionCategory`, plus a `getExpert` helper that reloads the expert list and searches it by id. The group table already has `segmentKey`, `pdfSummaryId` and `youtubeSummaryId` columns. The DAO binds NULL to them because the model has no such fields, so nothing can look a group up by summary. I'll add the three fields as nullable values that default to null and put them after `deletedAt`. That way existing calls that pass arguments by position or by name still compile, and rows that hold NULL read back as null.

The `Parcelable` side, probably the `@JvmField` creator in the companion, still needs a look to make sure it writes and reads the new fields. The DAO binding, the two lookup queries and the row reader also have to change, along with the repository and `SummaryChatViewModel`.

For the suggestion, I'll write `getSuggestion(context)` the same way as `getExpert`. It returns null when there is no category, and otherwise the first loaded suggestion whose category matches, or null if none does.

Tests should cover these cases:
- saving a group with a pdf or YouTube summary id, then finding it again by that id;
- null ids surviving a round trip;
- `getSuggestion` returning null when the group has no category.